The toString helper that DomainsFragmentArgs calls to append the last field and its closing parenthesis currently comes from a hashing utility. This is misplaced, and other classes reach the same helper through an unclear name. The call should come from a string-focused home so the code reads clearly and consistently.

Right now DomainsFragmentArgs.toString builds "DomainsFragmentArgs(reportId=…, name=" in a StringBuilder. It then hands the builder, this.name and ')' to HashUtils.closeWith from the jvm package, which appends the final value and closes the parenthesis. That is string formatting, not hashing, so it is odd to find it under a hash-named class. Sibling classes such as OnAreaClicked and SolutionsFragmentArgs reach what is probably the same helper through g4.i.j, which also explains nothing. I'm moving string concerns to util.StringUtils.closeWith and hash mixing to util.HashUtils.addHash. This class has no hash helper call in toString, so here I only swap the import and the call.

The output text has to stay exactly the same. A test should assert the full toString string, including when name is null, and that check still needs a look. Other callers of jvm.HashUtils.closeWith or g4.i need the same update before the old helpers can go.